The log screen's fragment still carries a large private Compose block that builds a header, a monospace text view with selection, auto-scroll to the bottom and some window tweaks, plus a pile of imports only that block needs. It makes the fragment hard to read and suggests behaviour that may not be what the screen does. I want the fragment cut down to what it actually uses, with the screen looking and behaving as it does now. Separately, two subscription data classes each spell out the same dd.MM.yyyy date formatting, which should live in one place so the two cannot drift apart.

LogFragment has a private composable, FragmentContent, that draws a box in the light or dark background colour, puts a SubPageHeader on top whose back action pops the back stack, and embeds a NestedScrollView with a TextView through AndroidView. It sets the TextView up once in factory and refreshes its text in update, but only when the text differs from logState. It also turns the status bar transparent and calls WindowCompat.setDecorFitsSystemWindows on every recomposition. The function is private, so any caller would have to be inside this class. As far as I can find nothing calls it anymore, and the compiler will confirm that once the function is gone.

The cost of keeping it is mostly confusion. A reader sees window side effects, a factory-only text colour that ignores later theme changes, and a long-press listener that moves focus to bottomSlot. It is natural to assume all of that shapes the screen today, and to "fix" code that never runs. Deleting the function is better than trying to clean it up in place, because polishing dead code only makes it look more alive. If a log view like this is ever needed again it can be written against whatever the fragment actually renders then.

With the function gone, a set of imports loses its only users: Activity, background, Box, fillMaxSize, padding, Composable, Modifier, LocalContext, dp, AndroidView, WindowCompat and R. I keep isSystemInDarkTheme, getValue, mutableStateOf, ComposeView and ViewCompositionStrategy, because the rest of the fragment probably still uses them. That still needs a look when I build, and anything the compiler or lint flags as unused after that should go as well. onDestroyView stays as it is and still calls showBottomNavigation on MainActivity. The companion object is untouched.

The edge case I care about is losing behaviour by accident. The status-bar and decor-fits changes, the bottom padding that clears the navigation bar, and the scroll to the end on new text only matter if this composable is what gets composed. Before deleting, I confirm that the content the fragment really sets on its ComposeView comes from elsewhere, and that the screen keeps its header, back navigation and log text.

The same pass removes duplication in the subscription models. PaymentHistoryItem.formattedDate and ServiceInfo.formattedNextBilling each build a SimpleDateFormat with the pattern dd.MM.yyyy and the default locale, and each multiplies seconds by 1000 into a Date. I move that into one internal helper next to ServiceInfo that takes seconds. ServiceInfo keeps its fallback from nextBillingDate to cancelledDate and still returns an empty string when both are null. I keep the helper internal so it stays within the module instead of becoming a general date API.

For tests, the date helper should give the same string the old inline code did for a fixed seconds value under a fixed default locale. That includes values near midnight, where the time-zone handling has to stay unchanged. formattedNextBilling should prefer nextBillingDate over cancelledDate and return an empty string when neither is set. For the fragment, the build passing with the function and imports gone is the main check, and a quick manual run of the log screen should show the same header, back behaviour and log text as before.